When the web page asks the app to take a photo, the app should check for camera permission at runtime first. If permission is missing, it should ask for it. If the user refuses, it should not open the system camera. Once permission is granted, the same request should open the camera as it does today.

Separately, when the user backs out of the face-recognition camera without taking a picture, the page should get no callback at all. A cancelled capture must not look like a result.

The openCamera bridge message probably goes straight to an ACTION_IMAGE_CAPTURE activity-for-result without checking the runtime CAMERA permission. On devices that enforce it, that either fails or depends on the camera app. The fix belongs in the bridge handler, which lives in other files. It should request only CAMERA and open the camera only after a grant. A denial should end the request quietly. When permission is already granted, there should be no prompt at all. The recgFaceCamera path starts FaceCameraActivity. Its result handling probably treats RESULT_CANCELED like a result and calls face(...) in the page. It should return early instead.

In the photo test, I post openCamera and wait for the shadow activity's lastRequestedPermission. I assert that the requested permissions are exactly a list holding android.Manifest.permission.CAMERA. Then I call onRequestPermissionsResult with PERMISSION_DENIED and idle the main looper. I drain every started-for-result activity and check that none has the image-capture action. Next I grant CAMERA through the shadow application and post the same message again. The existing flow should then find the capture intent, write a JPEG to EXTRA_OUTPUT and upload as before. This covers both the denied path and the already-granted path.

For the face test, I reuse the page after the successful recognition. I run evaluateJavascript("mark") as a marker, then post recgFaceCamera and wait for the FaceCameraActivity intent. I return RESULT_CANCELED for it and assert that lastScript is still "mark". That shows no script reached the page on cancel. It is stricter than checking for an empty face([]) call.